The FAQ and help network models, such as GetDeviceFaqV2Response, FaqEvaluationResponse, the feedback and evaluation request bodies and BaseRespond, are to live in the com.dortevex.core.netscene package and not in core2. Every FAQ screen, view model, adapter and binding should use that one location so the app builds against a single definition.

Right now the data-binding implementation for the FAQ search detail screen declares its local faqDetailViewModelFaqBean with the type com.dortevex.core2.netscene.respond.GetDeviceFaqV2Response.FaqsBean. The same holds for ActivityConfigureScanFaqBindingImpl's LiveData casts and locals, for the Kotlin adapters and activities, and for ConfigureScanFAQViewModel. Since the model classes are moving to com.dortevex.core.netscene, every one of these fully qualified references has to move with them, or the build breaks. The binding file spells out its types in full, so an import alias will not help. I have to change the type string itself.

Not everything moves. SimpleNetCallback stays under core2, and so do SmartIntegrationsResponse and the service interface's own package. The service imports must therefore be edited one at a time, not by a blanket package rename. Probably the layout XML variable types need the same change, and I still need to check them. A clean build, plus one FAQ detail screen showing its answer, would prove the wiring works.